Version comparison in VersionUpdateManager, and several other number-parsing spots in the app, turn string parts into integers through an unclear helper, A4.r_2.X. That makes it hard to tell how bad input is handled. Parsing should go through the standard Kotlin library so the behaviour is plain and easy to check.

The version comparison splits both `current` and `candidate` on ".", turns each part into an Integer, and uses 0 for any part that yields null. It then pads the comparison to at least three parts. The parsing goes through `A4.r_2.X`, whose name says nothing, and the same helper appears in many handlers that read alert, offset, count or id values. I want each of those call sites to use `StringsKt.toIntOrNull` instead, and `StringsKt.toLongOrNull` where `A4.r_2.Y` parses a long user id. Those functions also return a nullable result on bad input, so the null-to-default logic around each call stays as it is. I'm not adding a new local parser, because the standard one is already on the classpath.

Files that don't yet import `kotlin.text.StringsKt` need the import; this file already uses `StringsKt.split`. I still need to check that `A4.r_2.X` really returns null on non-numeric input, not some other default, so the swap keeps the same behaviour. A test should cover "1.2" against "1.2.0", a non-numeric part such as "1.a.3", and parts too large for an int, which should become 0.